The shared ad configuration object exposes its data under short, unclear names: the activity as `A`, the placement id as `c`, and a one-letter method `a(...)` for handing callback data back. The Facebook adapters use `placementId` for the same thing. Anyone writing or reading an ad adapter has to guess which letter means what. The configuration should use clear, consistent names that every adapter (AdMob, AdColony, Facebook and the rest) shares. The rewarded AdMob adapter should then read naturally and keep behaving exactly as it does now.

The rewarded AdMob adapter reads everything but `mContext` from `getAdInstanceConfiguration()`. `init()` takes the activity from `A`, requires it to be non-null and stores it in `mActivity`. It then stores the placement id from `c` in `mLastPlacement`. On load, it compares `mLastPlacement` with `c` and re-runs `init()` if they differ. It then sets `AD_STATUS_LOAD_START` and calls `RewardedAd.load(mContext, c, ...)`. `doReward()` builds a map with `NEED_REWARD` set to true and passes it back through `a(ret)`. None of these names says what it holds, and other adapters read the same placement under a different name.

I am renaming the configuration members to descriptive names: `activity`, `adPlacementId`, `key`, `userId` and `setExtraCallBackMapData`. Every adapter that touches them has to follow the new names in the same change, or the build breaks. I could keep the old letters as aliases next to new accessors, but then the same data would have two names, and the Facebook/AdMob split would stay. A straight rename keeps one vocabulary. Here it is purely mechanical: the null check, the placement-change re-init, the load status ordering and the reward map contents all stay as they are. That includes the existing behaviour of calling `mLastPlacement.equals(...)`; I am not touching it.

Beyond this file, the same rename goes into the AdMob interstitial, both AdColony adapters and the Facebook interstitial. For the Facebook adapter that means `placementId` becomes `adPlacementId`. Any other adapters or callers still need a look. A test should pin down three things. The rewarded load uses the configured placement id. A changed placement triggers re-initialisation before the request. A reward still delivers a map with `NEED_REWARD` true through the configuration's callback setter.